Screens across the app, including the beneficiary list, card sliders, investment slider, QR payment screens and the no-internet dialog, fetch their translated text through long calls that pass a companion object, a placeholder null, a bitmask and another null. Worse, the calls spell the companion and the method in different ways from file to file. This is hard to read, easy to get wrong when adding a string, and hides which text is being translated. Each of these labels should be translated by one short call that takes only the English text. What the user sees must not change.

In the beneficiary list adapter, the card branch sets two labels, "Card Number" and "Cardholder's Name". The card branch is taken when getAccOrCard() contains "card" in any letter case. The "11" branch sets "bKash Wallet Number" and "Wallet Holder's Name", and the "15" branch sets "Nagad Wallet Number" with the same holder-name label. Every one of these calls goes through Localizer.Companion.localizeDefault(Localizer.companion, text, null, 1, null). Other files use localize$default, and they pass Localizer.Companion or Localizer.companion without any pattern. The text is the only part that differs, so the 1 mask and the nulls only ask for the default second argument.

I'll switch every such call to Localizer.localize(text) taking the text alone. I still need to check that this single-argument entry point exists on Localizer and can be called statically from Java. It must use the same default the mask selected today, or the translations could change without anyone noticing. The two-argument form that takes an explicit context, as in the "Transfer Reference" line in QRPaymentActivity, does something different, so I'm leaving it alone. I'm not adding per-file helpers because they would copy the same wrapper into every file.

The rest of the adapter keeps its current behaviour. The card number is still masked through AppHelper.common.maskAccount, the wallet numbers are still shown as they are, and getTrnType() still has to be non-null because equals is called on it. Other call sites in files I haven't opened probably use the same verbose form, so I should search the project for localizeDefault and localize$default. A test should bind a card item, a "11" item and a "15" item and check that each shows the same localized label strings it showed before. The no-internet dialog's title, message and Ok button should be checked the same way.